In the notification blocker prompt, the value read from the launching intent, which is the number of items on the block list, sits in a local variable named `preference`. The name is misleading to anyone reading or maintaining the screen. It should be named for what it actually holds, with no change in behaviour.

In `onCreate` the activity reads the integer extra "BLockListCount", which falls back to 0 when the extra is missing. It then formats that value into `click_ok_to_block_notification` and sets the result on `binding.subtitleText`. The variable holding it is called `preference`, but nothing here reads a preference; it is simply the block list count passed in by the caller. I'm renaming the local to `blockListCount` so the subtitle formatting reads as what it is.

This is purely a local rename. The extra key keeps its unusual "BLockListCount" casing, because callers must pass exactly that key, as the existing comment notes. The default of 0 and the format argument stay as they are. Nothing outside this method refers to the local, so no other code needs to follow. A test should check that the subtitle still shows the passed count, and shows 0 when the extra is absent.